Several comments in the record form components run past the project's line-length limit: the ActionButton doc comment, the note about the remembered interaction source, and the note about the substitute click action. They should be rewrapped to fit the limit with the same wording, so the code reads cleanly and line-length checks stop flagging them. The same cleanup applies in the other files where overlong comments appear.

Right now a handful of comments in RecordFormComponents have lines that go slightly over the line-length limit. One is the Javadoc on ActionButton about the restart receiving Modifier.Companion versus the caller's modifier. Another is the inline note in ActionButton's body about creating the interaction source only while the stored object is Composer.Empty. The third is the note further down about the substitute click action and the restart receiving it instead of the caller's onClick. The fix is to move the last word or two of each overflowing line onto the next line. For the click-action note, that means adding one more comment line. I'm keeping the wording exactly as it is. The text is accurate, and the only problem is width, so rephrasing would just invite review noise.

This touches only comments. Nothing in the composer calls, the shouldExecute conditions or the remember logic changes, so there is nothing behavioural to test. The check is simply that the style or lint pass no longer reports these lines. ScreenContent and CarViewModel get the same rewrap for their long comments. The long stateIn code line in CarViewModel stays as it is, because this pass is about comments only.